The toString methods of the LoginState variants (Continue, Error, InputData, Transient) build their text through small helper classes with unclear names: a_2 in android.support.v4.media and l_2 in androidx.activity. That makes simple debug strings hard to read and ties this package to those helpers. The strings should be built directly, and the output text must not change.

Today each toString gets its StringBuilder from a_2.a with a prefix such as "Continue(isEnabled=" and then appends the field and ')'. InputData goes one step further: it passes the builder, the password and ')' to l_2.a, which presumably appends both and returns the string. I assume a_2.a just wraps new StringBuilder(prefix) and l_2.a does append, append, toString. That fits how they are used, but I should confirm it before swapping them out. Writing new StringBuilder(...).append(...).append(')').toString() inline keeps the output the same and lets me drop both imports from this file.

The same cleanup is going on in the other state classes, such as DateState and ContinueState, so this file should match them. I am writing the chains out inline rather than adding a new shared helper. For InputData, the order has to stay email, then ", password=", then password, then ')'. A test should check the exact toString output of each variant, including a null email or password, which StringBuilder prints as "null". Once every caller is gone, a_2 and l_2 may be unused and worth checking.